The preference key properties for the tips and first-launch flags are named as if they meant "show tips" and "is first launch". The code actually stores true once the step is completed, so the names read the wrong way around and invite inverted checks. The properties should be named for what they hold. The on-disk key strings must stay the same so existing users keep their stored values.

Right now isTipsCompleted reads showTipsKey and treats a missing value as false, and setTipsCompleted writes true to it. isFirstLaunchCompleted and setFirstLaunchCompleted do the same with isFirstLaunchKey. The values mean "completed", but the property names say "show tips" and "is first launch", which reads like the opposite. Someone editing these methods could easily negate a value because of that. The fix is to rename the Kotlin properties in the companion object to tipsCompletedKey and firstLaunchCompletedKey, and update the four accessors to use them.

The string arguments "app_show_tips" and "app_is_first_launch" stay exactly as they are. The companion's own comment says those names are the keys on disk, and changing one would make existing stored values unreadable. Renaming the strings as well would quietly reset onboarding and tips for every installed user. Avoiding that would need a migration, and that is out of scope. Both properties are private, so nothing outside this class should be affected, though I'll still grep the project to be sure. A useful test would write a value with setTipsCompleted and setFirstLaunchCompleted, then check that the matching is...Completed methods return true. It should also check that both return false when nothing is stored.